The tag item binding stores and reads its title through a field name that does not match the one its base binding declares. Setting a tag should store it in the inherited title field, and the next rebind should read it from there, so the tag's name appears in the list.

Right now `setTitle` writes the incoming `ArticleTag` into `mTitle`, marks dirty bit 0x1 and rebinds. `executeBindings` then copies `mTitle` into a local called `title` and derives `titleName` when `(dirtyFlags & 0x3L) != 0`. The cause is probably that `SingleTextBinding` names this field `title`, not `mTitle`. The other bindings are being aligned with their own bases in the same way, and some of those go the other direction, to `mTitle`. I could rename the field in the base class instead, but other subclasses probably share that base, so I adjust this subclass. The dirty bits and masks stay as they are.

The subtle point is that the local in `executeBindings` now has the same name as the field. The initializer has to reach the field, written as `this.title`. A bare `title` there refers to the local being declared, which Java will not compile, so I need to check how that read is written. A test should set a tag, execute pending bindings and check that the view shows that tag's name. A second case should set null and confirm the derived text is null.